The notification item binding refers to its layout and each of its twelve child views by hard-coded integer resource IDs. These numbers mean nothing to a reader, cannot be checked against the layout XML, and silently go stale whenever resources are added or renumbered. A stale number inflates the wrong layout or reports a missing view that is actually there. The binding should refer to its layout and children by their symbolic resource names, so it stays correct across rebuilds and is readable. Behaviour should otherwise stay exactly the same, matching how the sibling binding classes are being updated.

Right now `inflate` passes the literal 2131558693 to `LayoutInflater.inflate`. `bind` then walks a labelled `missingId` block that assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. These literals only happen to line up with the generated resource table today. Nothing ties them to the layout file, so any change in resource numbering would quietly break this class. A reader also cannot tell which view is being looked up without consulting the table by hand.

The fix is to map each literal to its `R` constant: the layout to `R.layout.layout_notification_item`, and each child to its `R.id` entry. Some of the resulting names look unrelated to the local variables. For example, `amountText` comes from `R.id.labelFraudReference`, `timeText` from `R.id.leftLabel`, and `actionLayout` from `R.id.statusLoading`. Those names are unclear, but I won't rename fields or IDs here. The whole point is that every lookup resolves to the same resource as before, so each integer has to map to exactly the constant that currently carries it. I'm keeping the mapping consistent with the other bindings being converted alongside this one. For example, 2131363187 becomes `R.id.badgeText` and 2131363408 becomes `R.id.leadingImage` in the requested-user binding as well. 2131362455 and 2131362553 map the same way in the expense report sheet.

I prefer constant references over alternatives such as resolving IDs at runtime with `getIdentifier`. Runtime lookup would be slower, would lose compile-time checking, and would change the control flow. Constants keep the lookup order, the casts, the null checks, and the `containerLayout` cast of the root all unchanged. Only the source of the numbers changes.

Edge cases: `R.id` fields may not be compile-time constants in a library module. That is fine here because they appear only in plain assignments and a method argument, never in switch labels or annotations. The other converted binding adds an import of `com.evravex.renlavex.R`. This class probably needs the same import unless it already sits in a package where `R` resolves, so I need to check that. The order of the twelve lookups matters because `id` holds the first missing child's ID when the block breaks. That order must stay as it is, so the failure still names the same view. Any other bindings that still hold raw layout or ID numbers should get the same treatment for consistency.

A test should inflate `LayoutNotificationItemBinding` against the real layout and assert that `bind` succeeds and the exposed views are non-null with the expected types. A second case should bind against a view tree missing one child, such as the footer text or leading image, which no field exposes. It should assert that binding fails and that the reported ID equals the corresponding `R.id` value. That confirms both that the mapping is right and that the order of the lookups has not shifted.